Uploads and any other request sent straight through the shared OkHttp client go out without the user's token header. They may also carry a stale app version, because both are only set inside the private request helper. Every request made with the app's single client, not just those routed through that helper, should carry the current token and version headers so the server can authenticate and identify the client.

Right now `call()` adds the "token" header from `KJB_APP_Token` when it isn't empty. It also sets `versionInterceptor.appVersion` from `version`, falling back to an empty string when that is null, before enqueueing on `client`. The javadoc on `client` says it is also used for uploads, with url() applied to their address. Those callers build their own calls on `client`, so they never pass through `call()`, and the token never gets attached. The version only reaches them if some earlier `call()` happened to set it. The behaviour depends on the path a request takes, not on the client it uses.

I'm moving both steps into an interceptor on `client` itself. It rebuilds the request with the token header when `KJB_APP_Token` isn't empty and refreshes `versionInterceptor.appVersion` before proceeding. I register it ahead of `versionInterceptor`, so the version is assigned before that interceptor reads it. Because it reads the static fields on every request, token changes after login or logout take effect without rebuilding the client. Using `header()` instead of `addHeader()` keeps a caller-set token from being duplicated. `call()` then drops its own copies. A test should check that a request built outside `call()` on `client` carries the token header when one is set and none when it is empty. It should also check that the version header reflects the current `version`, with null sent as empty.